Test helpers for seeding a paired device, waiting on background work, moving to the next activity and answering dialogs are spread around and loosely typed. Each test ends up doing these in its own way. I want one shared set of helpers that every UI test uses the same way, so tests read consistently and break less.

Right now ProShareTest calls a bare `until(...)` for polling. That call probably resolves through the wildcard static import of ShareFixture, or through a local helper. Other tests go through the `Paired` class in the ui package instead: `Paired.device`, `Paired.admin`, `Paired.next(activity)`, `Paired.until`, `Paired.click(BUTTON_POSITIVE)`. `Paired.next` infers its return type, and `Paired.click` presses whatever dialog happens to be showing. I'm moving all of this into one root-level `TestSeeds` class. There, `next` takes the expected activity class, and a dialog is first found by its message and then pressed. A test that lands on the wrong screen or dialog should fail clearly instead of passing by accident.

In this file I'm importing `waitFor`, `next`, `press`, `dialog` and `started` statically. I'm replacing both `until` calls with `waitFor`; the conditions themselves stay the same. Every other test that uses `Paired` or `until` needs the same switch. I also still need to check whether ShareFixture's own `until` is now unused and can be removed. The tests should still pin down the active and expired row counts.